The 价值简述 (brief) screen opened from the help center has an introduction picture and a call button, each using a placeholder picture. Nothing today checks that either one actually appears on screen with a real size. We want a test that catches it if either shows up blank or collapsed to zero size.

The existing test in HelpCenterActivityTest logs in, opens the help center, taps 价值简述 and checks that BriefActivity shows that title. It also checks that tapping btn_phone dials the 400 number. Clicking works on a view even when it has no size, so nothing today proves that the introduction picture or the call button is visible. Both rely on placeholder pictures, so a missing or broken drawable could collapse them to zero width or height without any test failing.

I'll add a separate test that reaches BriefActivity the same way, as the next started activity after clicking 价值简述. For both R.id.introduce and R.id.btn_phone it waits, through ShopKeeper.await, until the view isShown() and has a width and height above zero. Layout may not be finished right after setup, so waiting is better than asserting straight away. The View import is needed for this. Other tests in this batch use the same pattern: isShown plus a positive size for picture-based views.